The settings repository's job launching and save channel setup rely on helpers whose names and arguments are unclear. Launches go through a call in an unrelated package that takes unexplained numeric flags, and the channel is built the same way. The state flow is made by passing that channel to a constructor that standard state flows do not have. Nobody can tell from reading the class what dispatcher, start mode, capacity or overflow policy is in effect. The launches and channel should use the standard coroutine library entry points with their settings spelled out, and keep their current behaviour.

Today `saveParameters` and the insert method both hand a job object to `com.bumptech.glide.d_2.x` along with `this.scope`, a `null`, a `0` and a trailing `3`. The constructor builds `saveChannel` with `SharedFlows.create(0, null, 7)` and wraps it in `new MutableStateFlow(channel)`. The `3` and `7` are probably bitmasks that mark which arguments fall back to defaults. If so, the launch uses an empty context and default start, and the channel has zero capacity with a suspending overflow policy. None of that can be read from the call sites, and it is unclear why a launch helper sits under a Glide package.

I will call `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` directly and return its `Job`. For the channel I will call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, which gives a rendezvous channel with no undelivered-element handler. A standard `MutableStateFlow` cannot be built from a channel. So the field becomes a `ChannelStateFlow` from the `flow` package that takes the channel in its constructor. I still need to confirm that this type fits whatever the state flow getter promises its callers. I am choosing explicit arguments over a small local helper, because a helper would bring back the same hidden defaults.

The contracts around the launches must stay as they are. `saveParameters` still returns the `Job` without waiting, so callers that need the import finished still have to join or observe it. The insert method keeps its `checkNotNullParameter` calls before the job is built. That way a null argument still fails at the call and not inside the coroutine. The channel and state flow are still created once per repository, and every job still receives `this`, so they all share one channel. The same pattern appears in the repository wrapper's delete launch and channel setup, and in the event logger's `_events` channel and `receiveAsFlow`. Those should move to the same library calls so the project does not mix the two styles.

A test should check that `saveParameters` returns a `Job` at once and that the import has run after a join. It should check that the insert method throws on a null table before any job starts. It should also check that a send on `saveChannel` suspends until a collector of the state flow receives it, which pins the zero capacity and the suspend policy. Finally, two jobs launched from one repository must see the same channel instance.